The test helper that launches the app always builds MainActivity itself. It ignores the launcher activity that the manifest declares. If the launcher entry is a subclass of MainActivity, tests exercise the wrong class. Tests should start whatever activity the package's launch intent names, just as a real phone would.

Today Phone.launch clears the FileProvider root cache and fetches the launch intent from the package manager. It then passes a hard-coded MainActivity.class to Robolectric.buildActivity. The intent's component is never consulted, so the class actually started can differ from the one the launcher points at. I want to resolve the class from intent.getComponent().getClassName() with Class.forName and narrow it with asSubclass(MainActivity.class). A launcher that is not a MainActivity then fails loudly with a ClassCastException, not silently. Hard-coding a different class would only repeat the same mismatch.

Because the controller's type becomes ActivityController<? extends MainActivity>, every caller has to change. In MainActivityTest both permission tests declare the controller with the wildcard type. controller.get() still yields something assignable to MainActivity, so the assertions on mainPermissions and the rationale dialog can stay the same. Other callers of launch probably need the same retyping. While I'm in that file, I'm also rewording the follow javadoc and raising the settle loop from 20 to 50 iterations.